Requesting masks from the web service fails for a security context whose role name contains spaces, such as "VPLMReviewer.Company Name.Common Space". The role's own mask file, which has the same spaces in its name, is not picked up. The file's handle also stays open after it is read. Masks should load from the role's own file whatever characters its name holds, and the file should always be closed once it has been read.

Today MaskReader.readRole resolves the resource URL for "vplm/mask/<role>.SecurityMask" and turns it into a File through dirURL.getFile(). That gives the URL-encoded path, so a name with spaces arrives as %20 and obj.exists() is false. The role's file is skipped, which probably sends the request to the default mask. readFile also opens a FileReader that nothing closes, so every read leaves a descriptor open. readAll has the same getFile() problem when it builds the directory.

I plan to stop going through File paths for a single role. I hand the URL string to readFile, which opens it with new URL(file).openStream() inside try-with-resources. That handles encoded characters, works for resources that are not plain files, and always closes the reader. The cache key becomes the role itself rather than a name taken from the file. readAll builds the directory from URI.create on the URL and passes each file as obj.toURI(). The methods along this path now declare FLModelerException, and their callers still need a look so it is handled. The test posts to /masks with that spaced security context and expects only a READ mask for RFLVPMLogicalReference. It then walks /proc/self/fd to check that no .SecurityMask file is still open.